EventCardModel, the immutable state behind an event tile, depends on several helpers with unclear names for its null checks, equality and string building: e_2.j, e_2.e, StringBuilders.create and Appenders.finish. Nobody reading the class can tell what these calls do without looking them up. The related model classes (ChannelCardModel, Event, DvbRegion) are being moved onto the standard Kotlin intrinsics and plain Java at the same time. EventCardModel should follow them, so the models read alike and no longer need those helper packages. Its behaviour must stay the same.

EventCardModel's constructor copies start, end and title from an Event and passes each to e_2.j with a parameter name ("eventEnd", "eventStart", "eventTitle"). equals compares the channel and event ids and both flags directly, and compares the dates and the title through e_2.e. toString starts a builder with StringBuilders.create and ends it with Appenders.finish(sb, this.isRecordable, ")"). The other models are switching e_2.j to Intrinsics.checkNotNullParameter and e_2.e to Intrinsics.areEqual, with the same arguments. That tells me e_2.j is a named null check and e_2.e is a null-tolerant equality. I map them the same way here and keep the parameter names exactly, since they are what shows up in the failure message.

For toString I could call some other shared builder helper, but DvbRegion's toString is moving to plain new StringBuilder(...) plus append(...).append(")").toString(). I do the same: the constructor seeds the prefix, then I append isRecordable and the closing parenthesis and return the string. I am assuming StringBuilders.create only seeds a builder and that Appenders.finish appends the value and suffix. Probably that is right given how it is used, but I should check the helper before relying on it.

With this, the file drops three imports and gains Intrinsics. The helper packages may become unused once every caller has moved, so I need to check for remaining uses before anything removes them. A test should pin down several things. A null end, start or title still throws with the same parameter names. Two cards with equal fields are equal, and cards differing in one field are not. The exact toString output is unchanged, for example that a boolean renders as true or false and the string ends in ")".